In the photo gallery list, a row reused for a file whose name isn't a timestamp still shows the previous photo's capture date. Such rows should show an empty date. Capture times also use a 12-hour clock with no AM/PM marker, so they read ambiguously; they should use 24-hour time.

Right now getView in the adapter strips ".jpg" from the file name and tries Long.parseLong on what is left. Only when that succeeds does it set R.id.photo_date. The ListView recycles row views, so a convertView that last showed a dated photo keeps that text when it is rebound to an undated file like "holidays.jpg". Adding an else branch that sets the date to an empty string clears the stale text. I could hide the view instead, but then every dated row would need to make it visible again, and the test only checks the text. The same code formats with "hh", which gives afternoon captures the same reading as morning ones. Switching to "HH" fixes that.

The same pattern appears in the slideshow activity and in the test helper captured(), and probably in any other place that builds this string, so those need the same change to stay consistent. A test should get a row view for a dated file, rebind that view to the undated file's position, and assert that the date text is empty.